The channel dialog's failure callback still takes the old ChannelError type. The rest of the codebase is moving its request callbacks to a shared response-data type. This dialog must compile and keep behaving the same against the new callback contract: on failure, show the error in the empty view.

TvDlnaChannelDialog sets up a refresh listener whose onFail(int code, ChannelError result) makes commonEmptyView visible and calls showError(). The body never reads result. The failure callback it overrides is probably being switched to deliver app.http.task.ResponseData, as the matching onFail in TVBaseChannelView is. If so, the old signature would no longer override anything, and the dialog would break or silently lose its error UI. So the fix is to change the parameter type to ResponseData, import it, and drop the ChannelError import. Keeping an adapter back to ChannelError gains nothing, because the value is ignored.

The body stays the same: the empty view still appears and its refresh button still reloads the channel data. The interface declaring onFail still needs a look to confirm its new signature. A test should check that a failed channel load with a null result still shows the error state in commonEmptyView.